Across the app, Timber is imported under the alias `Logger` (`import timber.log.Timber as Logger`), so calls read `Logger.d(...)` or `Logger.e(...)` instead of `Timber.d(...)`. That hides which library is in use. It also doesn't match the usual Timber idiom, and it makes searching for logging calls and reading the code less clear. The cinema picker dialog fragment is one of the places that does this. I want Timber used under its own name everywhere. Logging behaviour and log levels must not change.

In `WatchNowCinemaPickerDialogFragment`, Timber is imported as `Logger` and used in three places. The first is a `Logger.d(e)` call in the catch block that wraps view model creation, just before a RuntimeException is thrown. The other two are the `onError` handlers of the `siteGroupsView` and `error` subscriptions, which both log at debug level. The alias is only a renamed import. Nothing wraps Timber here, so the name `Logger` points readers to a type that doesn't exist.

The fix is simply to drop the alias and call `Timber` directly, keeping each call's method and level: `d` stays `d`. I'm not adding a wrapper object or a project-wide logger abstraction. That would be more code than the problem needs, and Timber already has the tree-planting hook for anything like that. The same alias shows up in many other files, including `LoyaltyDetailsFragment`, `VistaFirebaseMessagingService`, `NowShowingFilmsFragment`, the payment error loggers, the shared-preferences encryption helper, `QantasPointsBottomDialogFragment` and `GetHelpFragment`. All of them get the same treatment so the codebase stays consistent. Some files also alias other imports, such as `subscribeBy as subscribe2`. Those aren't part of this task and stay as they are.

One thing to check is whether any file still uses the name `Logger` for something other than Timber. A search for leftover `Logger.` references should confirm that none remain. No behaviour changes, so no new test is needed. A clean compile is enough to show every reference was renamed.